Production traffic never moves to the regional domain that GSLB assigns, although the test environment does. The production URL registered with AreaChecker and the production base URL the client uses differ by a trailing slash. Production lookups should find their regional domain exactly as test ones do.

Right now getUrls hands AreaChecker two literal strings: the test URL ends in a slash and the production URL does not. getBaseUrl, when no gamespace.server property is set, returns its own literals, and both of those end in a slash. So the production entry AreaChecker knows differs from the base URL the client asks about. A regional lookup probably matches the string exactly, so it misses, and production keeps the default domain. I could make AreaChecker or the lookup ignore trailing slashes, but that spreads a workaround into other code. The real cause is two copies of each URL drifting apart. I'll keep one private constant per environment, used by both getUrls and getBaseUrl, so the two cannot disagree again.

The system-property override still wins in getBaseUrl, so the test has to clear it and restore it in a finally block. The test should register a regional domain under getUrls()[1] and assert that getDomain2 returns that domain. Any other callers that relied on the slashless production string still need a look.